The SMS resend countdown in the registration screen keeps its remaining seconds in a field called `date`, which suggests a calendar value rather than a number of seconds left. The handler also uses an `m`-prefixed name for a local variable, which is the field prefix. Both make the countdown logic harder to read and review, especially with the timer thread and the main-thread handler sharing the value. The names should say what the values are, and behaviour must stay exactly the same: the same display sequence, the same reset and the same end-of-countdown message.

Right now `RegisterActivity` holds an int `date`, which starts at 60. When the SMS request succeeds, a `TimerTask` runs every 1000 ms after a 1000 ms delay. It reads `date` and posts message 300 once it reaches 0, and message 200 otherwise. In `MyHandler.handleMessage` on the main thread, case 200 writes `date + "s"` to `mGetSmCodeTv`, makes the view non-clickable and decrements the counter. The only problem is naming. `date` hides the fact that this is a seconds-remaining counter. The local `mActivity`, pulled from the weak reference, looks like a member field.

I am renaming `date` to `countdown` everywhere it appears: the declaration, the zero check in the timer, the reset to 60 after scheduling, and the text and decrement in case 200. The comment that names the field changes with it. `mActivity` becomes `activity`. I considered a fuller rework, such as making the counter volatile or moving the reset before `schedule`. That would change behaviour, and the existing comments already explain why the current ordering holds. So this stays a pure rename. The same `date` pattern exists in `ForgetPasswordActivity`, and it gets the same rename so the two screens stay consistent. Other activities get similar naming cleanups in the same pass.

Since nothing functional changes, a test only needs to confirm that the countdown still reads 60s down to 1s, that the label comes back on message 300, and that tapping again resets the counter to 60. Compilation is the main check. Any leftover reference to `date` or `mActivity` in the file would fail the build.